The review list screen's view contract uses method names that do not match what the methods do. That makes the presenter hard to read and easy to misuse. A method named like a toast sets the activity result. One named as an error message sets the scroll page limit. One named for showing the current user builds the list. The remove, add and update names actually show an undo snackbar, hide an item and restore it. The accessor for the host activity is named like an Rx transformer. Each method on the view interface and its fragment implementation should be named for what it does, with no change in behaviour.

Right now ReviewListView declares methods whose names tell a reader the wrong thing. In ReviewListFragment, showToast(int message) calls getToolbarActivity().setResult(message) when isAdded(). showErrorRes(int maxPages) only forwards the page count to endlessScrollListener.setMaxPages. showCurrentUser creates the SpeedyLinearLayoutManager, the ReviewAdapter and a new scroll listener. removeReview builds the undo Snackbar. addReview removes a Review from the adapter, or for a Comment marks it deleted in its card. updateReview restores the pending review or the comment. observableTransformer just returns getActivity(). The presenter's onMessageChanged calls removeReview and then addReview, and read literally that looks like removing a message and adding it back. In fact it shows a snackbar and hides the item.

The cause is naming alone, so I rename each method after its effect and leave every body as it is. The new names are getHostActivity, showUndoSnackbar, hideMessage, restoreMessage, setActivityResult, setMaxPages and setupReviewList. I also rename the showToast parameter to resultCode, because it carries Activity.RESULT_OK and not a string resource. I considered splitting or merging methods, for example folding setMaxPages into the page-load handling, or having the presenter call the snackbar and hide steps as one. That would change the contract's shape and its call order, which is more than this needs. A pure rename keeps the ordering in onMessageChanged exactly as it is now, with the snackbar shown first and the item hidden right after.

Comments that mention the old names need updating so they don't go stale. These are the class Javadoc about adapter, layoutManager and endlessScrollListener existing only after the list is set up, the note in onStart, and the Javadoc on restoreMessage that calls it the undo counterpart of hideMessage. The interface's own Javadoc should describe the undo snackbar, hiding and restoring rather than removal, insertion and update. In the presenter, every reviewListView call site has to follow: onUserInfoLoaded, handleResult, the three openLogin calls, onMessageChanged, the completion handler that sets RESULT_OK, and shareMessage's openEditReview. Any other implementer of ReviewListView, or any test double, would fail to compile until renamed, and that still needs a look across the project.

On edge cases, the isAdded() guard in setActivityResult stays, so a detached fragment still doesn't touch the activity. The onStart assumption also holds: it loads only while adapter is null, and the adapter still appears only once setupReviewList runs from onUserInfoLoaded. hideMessage and restoreMessage still branch on Review versus Comment. The other callbacks still assume setupReviewList has already run, because they use adapter and endlessScrollListener directly.

A test should pin down that behaviour is unchanged. Presenter tests with a mocked view can verify that onMessageChanged calls showUndoSnackbar before hideMessage with the same message. They can verify that a loaded page leads to setMaxPages with getPagesNum, that user info triggers setupReviewList before reload, and that a successful delete calls setActivityResult(Activity.RESULT_OK). A compile-level check that every implementer of the interface builds covers the rest.